The client test meant to prove that a kill-count sync for another player does not overwrite the local player's count is not convincing. Steve may not be a Black Fist brawler, so his command may never change anything. The test should confirm that the other player's count really changes while Luffy's client value stays at 7.

The test currently runs "blackfist setkills 7" as game.brawler and checks that the client sees 7. It then runs "blackfist setkills 2" as game.player (Steve) and asserts the client still reads 7. Nothing checks that Steve's command did anything. If setkills requires the brawler fighting style, or Steve lacks something else it needs, the command probably fails or does nothing, and no payload goes out. The assertion would then pass without ever testing whether a payload for someone else leaks into Luffy's client data.

I'll create a second player, Garp, through game.newPlayer and give him the BRAWLER fighting style through EntityStatsData.get(garp) so the command is valid for him. I'll run setkills 2 as Garp and first assert BlackFistData.getStrongKills(garp) is 2, which proves the change happened. Only then do I assert the client still reads 7. Giving Steve the style instead would change shared fixture state that other tests may rely on, so a fresh player is cleaner. The existing finally block that restores Minecraft.getInstance().player stays as it is.